The test driver's shownDialog() reports a dialog that belongs to a screen underneath the one in front. One case is the main screen's city dialog, which pops up after its location timeout. Tests then assert against a dialog the user cannot see. shownDialog() should return only the dialog on the front screen or a screen-less system alert.

Right now shownDialog() walks ShadowDialog.getShownDialogs() from the newest entry back to the oldest. It returns the first dialog whose isShowing() is true. It never checks which activity owns that dialog. So when the main screen's city dialog shows up late, after the user has already gone to another screen, it is still showing and it is the newest entry. Tests that look for a dialog get that one instead. I'll find each dialog's owning Activity by unwrapping its context through ContextWrapper.getBaseContext() until I reach an Activity or run out of wrappers. The dialog counts only when that owner equals current(). If there is no owning Activity, as with a system alert, the dialog still counts. I filter per dialog rather than clearing the stale one, because the city dialog really is showing on the main screen and should come back when the user returns there.

A test should pin two things. A dialog from a background activity must not be returned. A dialog with no activity context must still be returned. The last-minute-deals test currently taps into ProductJourneyActivity and back. That step can be dropped so the test goes straight to the satisfaction layout and RemarkActivity. It probably still needs a look to see whether other tests depended on the old behaviour.